When reading an entry's comments and stepping to the neighbouring entry with left or right, the app loses its place where a page of the entry list ends. Going from the last entry on one page to the first on the next, or back, either shows the wrong comments or fails to load the entry. The comments can also be left over from the entry just viewed, or keep stale paging. Stepping between entries should work across page ends in both directions. Each entry should show its own comments from the newest page. Readers move through entries this way all the time.

The existing test for comment paging opens Climbing wall from the All comments list and only checks that its first comment page shows move 6 and move 25 but not move 5, and that the Older and Newer buttons step through its comment pages. That never moves between entries. Bob's first page of All entries ends with Old bridge, and Climbing wall starts the next one. So opening Old bridge, pressing DOWN and then LEFT has to fetch the following page before it can show the older entry. That is the route that goes wrong. I'm extending the existing test instead of adding another, because the same setup also checks that paging comments works after the crossing.

The test should pin down several things. After LEFT, Climbing wall's title is on screen and "No comments yet." from Old bridge is gone. Its newest comments, move 6 through move 25, are shown, and move 5 is not. There is no "Newer >>" button, because this is already the newest page. Older and Newer still page correctly from there. After paging back to move 5, RIGHT crosses back to Old bridge over the page start. That screen must show "No comments yet." and nothing containing "Nice route", so the comment state is reset per entry and not carried over.

Two other tests in the file set a text field on `top()` straight after a key press, "Send by email" and key 57 for commenting. Those forms probably open asynchronously. Filling them at once can hit the wrong panel, so each test first waits for `top()` to be a `TitledSubtitlePanel`. This matches how the rest of the file uses `await` and stops those tests from depending on timing. The production fix for crossing page ends belongs in the entry navigation code. That code still needs checking against these expectations.